In the map marker builder, the view looked up from civ_meet_location_head is held in a local named `per`. The name says nothing about what the view is and reads like a leftover abbreviation. It should be renamed to say that it is the single-person head icon, so the etypes == 4 branches can be followed at a glance. Marker behaviour must not change.

The function inflates a marker view and looks up its parts: the person head image from civ_meet_location_head, its background v_head_bg, and the mass head background and image. When bean.etypes is 4, it shows the person head and its background and hides the mass views. Otherwise it does the reverse. After Glide finishes loading, onResourceReady puts the bitmap into either the person head or civMassHead, keyed on the same etypes check and guarded by count == tag. The person head variable is called `per`, while the views next to it have descriptive names like vHeadBg and civMassHead. That makes the branches harder to read than they need to be.

I'm renaming it to `headIcon` and changing only that. The alternatives are to rename the view id, or to restructure the visibility toggling into a helper. Both would reach into layout files or change behaviour, which goes beyond a naming cleanup. The variable is local to the function, so no other file refers to it. There are three uses to update: the two visibility assignments and the setImageBitmap call inside the Glide callback. The callback object captures the local by name, so the callback needs the new name too or it won't compile. There is no new behaviour to test. A successful build and unchanged marker rendering for both etypes cases is enough to confirm it.